The SDK hard-codes the token-invalid code -100 in several places. The auth-ticket login failure builds it, token exchange produces it, and the user-center web view checks for it. Because these sites must stay in agreement, the code should live in one shared, named definition rather than repeated magic numbers.

In AppLoginByAuthTicketResponseHandler, the ResponseAction.TokenInvalid branch reports failure through an AccountNetUnExpectedException built with a literal code of -100. Elsewhere, TokenManager.exchangeTokens emits -100 for TokenInvalid, and loadUserCenterWeb compares exception.code against -100 to choose between TokenInvalid and ExchangeTokenFailure. The value only works because every site repeats the same number. If one site drifted, the web view would quietly misclassify failures. I want all of them to refer to RetErrorCode.RET_TOKEN_INVALID, which lives in the internal constant package alongside InternalErrorCode.

In this handler, that means adding the import and swapping the literal for the constant. The debugMsg and callback shape stay as they are. The related -20008 "not signed in" literals in TokenManager and TorvoVexNonUI are moving to InternalErrorCode.ERROR_USER_NOT_SIGNED_IN at the same time. I still need to confirm that RET_TOKEN_INVALID actually equals -100, so callers keep seeing the same code. A test should check that a TokenInvalid response here yields Failure with code -100.